The league leaderboard tests don't test leagues. They start the FPL leaderboard screen directly, with hand-written extras and a made-up league id. Their players belong to state teams such as Karnataka and Kerala, not to any league. So the tests would still pass if a league's tables counted every state-team player, or if My Team sent different extras from the ones the tests guess. I want the tests to reach the league tables the way a user does, starting from Home. They should confirm that the tables list only the league's own members and teams. The team member list needs the same treatment.

Two tests drive the league screens today. Both go through a `league(selectTeam)` helper that builds `FPLLeaderBoardActivity` with `selectTeam` set to "1", "2" or "3" and `strLeagueLink` set to "leagues/l1". `inLeague` stores "l1" as `fplLegueId`. The players come from `player(...)` with state team ids "t1" and "t2", so the expected names are Karnataka and Kerala. Nothing in these tests connects a player to a league. The team-wise list test has the same gap: it uses team "t1", name Karnataka and link "teams/ka".

Both the extras and the league id are guesses about what `MyTeamActivity` sends. If its buttons passed something else, these tests would not notice. They also can't tell a league table from a state table, because every player in them is a state-team player. I'd rather navigate for real. I'll open Home as a signed-in user, click the first league card's `overall_linear`, and build `MyTeamActivity` from the intent that click starts. Then I'll click `my_team_statis_btn`, `overall_team_statis_btn` and `overall_franchise_statis_btn`, building `FPLLeaderBoardActivity` from each started intent. The two old table tests then collapse into one scenario over a single league.

For that scenario the players need guids, and each guid has to be recorded in the first entry of `backend.leagues` under "members", mapped to "t-1" or "t-2". Their own state team stays empty. The league id becomes "fpl-1" and the team names become Coastal Striders and Hill Pacers.

The key negative case is a player, solo, who is on state team "t1" with far higher runs and karma than anyone in the league. If solo shows up anywhere, filtering is broken. Asha has zero runs and karma, and she is the viewer ("ChoresGuid" is "g-asha"). She tests that a member with no score still counts: the My Team table should have three rows and the overall table four.

On the franchise table, the top team by runs and its total are also shaped by the 3000 steps passed to `openHome`. So I'll use the values the screen reports rather than a plain sum of the seeded runs. Karma should rank Coastal Striders first with 12, ravi's karma, ahead of Hill Pacers' 9+1+0. The runs table expects three rows although only two teams have members, so the league probably defines a third team. The team info button should carry "t-2" as `teamInfoId`, and the team profile should show three members.

Opening Home this way needs the sign-in, onboarding flags, Fit step recording and splash hand-off that `HomeActivityTest` and `LeaguesAndMarathonsTest` each keep privately. I'll move `walk` and `openHome` into `BackendTest` and drop the private copies and their now-unused imports. `card` is already a static helper in `LeaguesAndMarathonsTest`, so I'll import it statically rather than copy it. I'll add imports for `HomeActivity` and `MyTeamActivity`.

For `teamListPagesOnScroll`, the twelve players get guids and become league members of "t-1". `inLeague` is called with "t-1" and "g1", and the intent carries team "t-1", "Coastal Striders" and "flag_t-1" as the league link. The paging assertions stay as they are; what changes is that the list is now built from league membership.

The finished test should pin down that only league members appear in the My Team, overall and franchise tables. Team names should be the league's own, and the counts and ordering should hold for both runs and karma. Every intent should be the one the app itself produces, so a drift in extras fails the test.